In the chat gift dialog, a gift page that the system recreates, after a rotation or a process restore, loses the type, target user and post id it was built with. These were set only through setters, so the new page requests the wrong list or none, and it has no balance text or fragment manager. A recreated page should list the same gifts as the original, with the custom-gift cell first, and sending from it should keep working. A regression test should cover this.

At present GiftFragment.getInstance stores mType, the target uid and circle_id through setters on a new instance, and it puts nothing in the fragment arguments. When the FragmentManager recreates the fragment by reflection, it builds a bare GiftFragment. Those fields come back empty, so the gift list request goes out with the wrong type or user. The balance TextView, the listeners and the fragment manager are lost as well, because they also came only through setters.

I want the three plain values in a Bundle passed to setArguments, and I want onCreateView to read them back so that the original and a recreated instance go through the same path. A view and a FragmentManager cannot go into a Bundle. So in initView, when tv_balance_coin is null, the fragment should find the balance view in the parent dialog fragment's view and take the fragment manager that holds the parent. I considered saving state in onSaveInstanceState, but arguments already survive recreation, so that route is simpler. The listeners still come only through setters, so a recreated page probably has none until the dialog wires them again. That needs a look, and any callback to them should tolerate null.

The test opens the dialog and takes page 1 from the ViewPagerAdapter. It makes a new GiftFragment through the manager's FragmentFactory with the old arguments and swaps it in with commitNow. It then waits until the grid holds one cell more than the user's custom gifts, that cell being the "定制礼物" tile. This shows that the type and uid survive and that the host lookup in initView does not crash.